In drawBackground, the viewport width is copied into a local that is used only once, to work out the column count. Across the screen code, locals are declared and then assigned on the next line. Tidy these forms so the code reads directly, with no change in rendering or behaviour.

In drawBackground, the method reads GameState.viewportWidth into a local width and uses it in one place, the column count. The row count already reads GameState.viewportHeight inline, so the two calculations look different for no reason. I'll read viewportWidth inline too and drop the local. Then rows and cols have the same shape: divide by 16.0F, truncate to int, and add 1 for the partial tile at the edge. The comment about the extra row and column still holds. Nothing changes numerically, because the value is read once either way and nothing between the read and the use can change it.

The same cleanup runs through the other screens: declare-then-assign pairs get merged into a single initialisation, and a single-use lerp temporary gets inlined. No test should need to change. A render check that the tile grid still covers the viewport at a few window sizes would confirm nothing moved.